The info panel and the chat log styling is set up so that the shared default HTML stylesheet ends up linked into each pane's document twice: once on its own and once through our custom sheet. Each pane's document should reach the default rules only through our sheet, keeping our link and identity colours local and the cascade unambiguous.

Right now, in InfoPanel, I build a fresh StyleSheet, link the kit's shared default sheet into it, add the anchor rules, and then add that sheet to the pane's HTMLDocument stylesheet. That document sheet probably already links the kit's default sheet, since the document comes from the kit, so the default rules are reachable twice. It's redundant, and it makes the precedence between the default rules and ours harder to reason about. Editing the kit's sheet directly isn't an option, because it's shared by every HTMLEditorKit and would restyle other editor panes.

So after setEditorKit I take the document's stylesheet, unlink the kit's default sheet with removeStyleSheet, and then add my own sheet, which still carries the default rules underneath. The comment changes to say my sheet takes the default's place in this document alone. ChatPanel builds its log pane the same way and needs the identical change. A test should check that the document's linked sheets no longer hold the kit's default directly, that it is still reachable through our sheet, and that another fresh HTMLEditorKit pane keeps its default styling. If the document is ever replaced later, whether the setup still holds needs a look.